The add-ID-card screen no longer builds against the shared base module. Its back-button, image-picking, compressing and encoding helpers have been merged or renamed there, and other screens such as gift customization and user info are moving to the unified image helpers at the same time. This screen should compile again and behave as before. The back arrow should close it, the user should be able to pick and shrink the front and back photos, and submitting should send the encoded images, or nothing for a side that has no photo.

Today the fragment wires its title back button through `BackButtonUtils.bind`. It picks photos with `PicturesActivity.pick`, recompresses them in a loop with `ImageCompressor.compress` until the size reported by `ImageUtils.getFileSize` is at most 2000, and encodes both photo paths with `ImageCompressor.encodePath` when it calls `IdCardApi.addIdCard`. The base module is consolidating these helpers, so those references break. The button binding moves into `ViewUtils`, compression and encoding move into `ImageUtils`, and the various picker entry points become `pickImage`. The sibling fragments follow the same pattern: `pickPicture` and `selectPicture` become `pickImage`, and `FileUtils.getFileSize` becomes `ImageUtils.getFileSize`.

Most of this is a straight retarget: `ViewUtils.bindBackButton`, `PicturesActivity.pickImage`, and `ImageUtils.compress` with the same 50 and `mid` arguments. The size loop keeps its structure. The encoding call needs more care. `encodePath` probably tolerated an empty path, because a user can submit without picking one side, and I can't assume `ImageUtils.encode` does the same. So I guard each side with `TextUtils.isEmpty` and pass null when no photo exists. That keeps the request shape the same as before instead of risking an exception or an empty-string payload. I could have added an empty-check overload in `ImageUtils`, but a local guard keeps the shared helper simple. I still need to confirm that `android.text.TextUtils` is imported here, and then I can drop the `BackButtonUtils` and `ImageCompressor` imports.

A test should pin down three things. Submitting with only a front photo sends null for the back image. Submitting with both photos sends encoded data for each. The compression loop still ends once the reported size is at most 2000. I should also check that `pickImage` with `false` keeps the same cropping behavior that `pick` had.